The reverse lookups in the repository proxy constants, getType, getDSLFileType and getDPFileType, each repeat by hand the mapping that progId(int), getDSLSpecificKind(int) and getDPKind(int) already define. Nothing ties the two directions together: if a code or string changes on one side, the other silently drifts, and a round trip no longer gives back the starting value. Each reverse lookup should follow from its forward mapping, so that the pairs cannot disagree. The results callers see today should stay the same, including 0 and -1 for unknown or null input, and 4096 for a DSL file.

Right now getType is a long chain of equals checks from progId to a hard-coded int: -1 for PROGID_ALL, 1, 2, 4 and so on up to 4194304 for PROGID_REPORT, with 0 for null or unknown input. getDSLFileType maps the DSL_* kinds to 4096 through 65536, and getDPFileType maps DP_EXCEL and DP_TXT to 16 and 2097152, both returning -1 otherwise. Each chain mirrors a forward function in the same class by hand. That is the whole problem. The pairs agree today only because someone kept them in step, and a new code added to progId(int) would simply be missing from getType.

I want to keep a table of codes for each mapping, in the order the old chains tried them, and have the reverse functions loop over it, calling the forward function and comparing. I could build a string-to-int map once instead, but with seventeen entries at most a linear scan is cheap. It also keeps first-match order obvious, and that order matters. A DSL file's progId probably comes out the same for every DSL sort. So only 4096 goes in the main type table, and getType keeps returning 4096 for a DSL file, as the doc comment promises. Where two codes share a string, the earlier entry wins, just as the earlier if did.

I write the comparison as forward(type).equals(input) so that a null argument simply fails every comparison. getType still returns 0 and the other two still return -1, without a separate null check. That holds only if progId, getDSLSpecificKind and getDPKind give a non-null string for every code in their tables, so I need to check their bodies. I also need to confirm that each listed code yields exactly the constant the old chain compared against. If a forward function has a fallback value for unknown codes, that value must not be produced by any listed code. Otherwise an input equal to the fallback would start matching. The code lists have to be copied exactly, including -1 first, 131072 and the large report code. Callers need no change.

A test should cover the round trip for every code in each table. It should check that getType(null) and an unknown string give 0, and that null and unknown kinds give -1 from the other two. It should check that the progId of each DSL sort maps back to 4096 in getType, while getDSLFileType still tells the five DSL sorts apart.